When a web page asks for a contact through CLIENT_CHOOSE_CONTACT (a department-type, multiple-choice pick), the contact picker forgets everything if the phone is turned. Someone who has opened a custom department and ticked a person finds themselves back at the top level after rotating, and the tick is gone: the confirm button reads 确定(0). They must navigate and choose again, or may confirm an empty pick without noticing. After a turn, the picker should still show the open department, the ticked person should stay ticked, and the confirm count should stay the same.

The page's contact request goes through the web app viewer, which starts AddGroupMemberActivity for a result. That picker lists departments, opens one on a tap, and toggles a person on a second tap. Ticked rows show with a "✓ " prefix, and the confirm button in the top bar counts the picks. On a configuration change the activity is rebuilt. If the open department and the chosen people live only in fields of the old instance, the new one starts over at the top level with nothing chosen. That is the J84 report.

The picker has to carry the open department and the ticked set across recreation and rebuild its bar and list from them. Whether AddGroupMemberActivity already does this, and how, still needs a look. What I can write down now is a regression test that drives the real flow from the page's call. A test that only exercises the picker alone would miss how the intent is built from deptType 1 with multiple set.

For the setup, I seed a custom department "My readers" at level 1 for ann's fid, and a person Dora in it. I open the viewer, fire CLIENT_CHOOSE_CONTACT, and build the picker from the intent the viewer started for a result. The picker first runs a contacts sync on ContactsSyncManager's static EXECUTOR. So I queue an empty FutureTask behind it on that executor, wait for it, and idle the main looper so the list is filled before any click. Then I tap row 0 twice, once to open My readers and once to tick Dora, and check that row 0 reads "✓ Dora" before the turn.

Next I apply a landscape Configuration through configurationChange and idle again. On the new instance the test should pin down three things: the bar's title child reads "My readers", the confirm child reads 确定(1), and the list's first item is still "✓ Dora". I reach the views by their positions under the content root because the picker builds its layout in code. That makes the test depend on the bar's child order, which is acceptable for now.